The host activity's accessors have been renamed (board state, layout inflation, typeface, state controller). The rotate top panel still calls the old names. It needs to build against the new API and behave exactly as it does today.

The rotate panel's attach does two things against SeabattleNC. It calls game.getGame() and discards the result. It inflates its overlay through game.inflateOverlay with R.layout.toppanel_rotate and R.id.topRotLay, then looks up LinLayOverFull. The activity now exposes getBoardState and inflateLayout in place of these. The sibling panels (WebPanel, WebNamePanel, PassPanel, ChatPanel, AiPanelTop) are moving to the same names, so this panel has to follow or it won't compile.

I'll keep the change to a rename. The getBoardState() call stays a bare call with its result ignored, as getGame() was. It is unclear whether that call matters, and dropping it would be a behaviour change I don't want mixed into a rename. The layout and id arguments, the guard that builds animations only when !shown, and the listener wiring all stay as they are. A test should show that attach still inflates the overlay once while hidden and that a repeat attach while shown does nothing further.